The ore feature classes are cluttered with generated boilerplate. They cast the registered block to Block before taking its default state, even though `get()` already returns a block, and that cast drags in an unused-looking import. The rule-test match method builds a boolean through a flag and an if. This makes small, near-identical files harder to read and review. They should read cleanly and keep exactly the same generation behaviour.

In GreenBlockFeature, the configured feature builds its OreConfiguration from `((Block) DaumModBlocks.GREEN_BLOCK.get()).m_49966_()`. The cast is redundant, provided the registry object's `get()` is typed as a Block, which I should confirm. The cast is also the only reason `net.minecraft.world.level.block.Block` is imported here. The rule test's `m_7715_` starts a local `blockCriteria` at false. It sets the local to true when `List.of(Blocks.f_50264_, Blocks.f_152479_)` contains `blockAt.m_60734_()`, then returns it. That is just the `contains` result. I'll return the expression directly, drop the cast, and remove the now-unused Block import. The vein size of 16, the count of 10, the height range from 0 to 128 and the registration name stay untouched.

The sibling ore features (gray, black, brown, blue, cyan) share the same pattern, so I'm applying the same cleanup across them. Where a rule test falls back to a tag check, `||` keeps the original short-circuit order. The block list is checked first and the tag only on a miss. Each `BlockBehaviour.BlockStateBase` cast on `blockAt` also goes, so `blockAt::m_60620_` is used directly. This is a behaviour-preserving refactor. A test should pin that the green rule test accepts the two listed blocks in any state, rejects any other block, and ignores the Random argument. It should also confirm that the default state of GREEN_BLOCK ends up in the configuration.